The game-mode checks on the settings object are named isRegimGame1 through isRegimGame4 (with matching setters). Every call site in the game view, the activity and elsewhere has to remember which number means paint, text, points or puzzle. The comments already have to explain it, for example "In points mode…" next to isRegimGame3. This makes the drawing and touch code hard to read and easy to get wrong. I want each mode check to say which mode it means, so the code reads by intent. Behaviour must not change, including the stored numeric value and the null handling.

Today the preferences class keeps a nullable integer regimGame. It exposes four predicates that compare it against 1, 2, 3 and 4, each guarded by a null check, plus four setters that assign those numbers. In the game view these predicates choose between drawPoints, drawPuzzle and drawPaths. They also decide whether the separator color falls back to the fill color, whether text strokes are used, what the reset clears (contour paths in one mode, scroll offset and active segment in the other), and which flags go to SvgHitTester.findHit. The comments around these branches already translate: 2 is text mode, 3 is points mode, 4 is puzzle mode. From the branch that pairs mode 1 with mode 2 for plain path drawing, mode 1 is paint mode.

The problem is purely about naming. Nothing about the behaviour is broken. But a reader of the touch handler sees isFilledOrStroke assigned from isRegimGame3, and textMode and orderedMode from isRegimGame2 and isRegimGame4. They have to cross-reference the preferences class to follow it. The local variables already carry the meaning the method names lack.

I'll rename the predicates to isPaintMode, isTextMode, isPointsMode and isPuzzleMode, and the setters to the matching setPaintMode and so on. I won't introduce an enum or named constants for the integer. Those might be nicer, but the field is serialized (the class implements XmlSerializable), and changing its type would touch persistence and risk breaking saved preferences. A pure rename keeps the stored value and the null-means-false semantics exactly as they are. The doc comment that mentions "isRegimGame" checks needs rewording so it still says every mode check returns false while the field is null.

In this view the edits are mechanical. The two draw branches, the separator-color rule, textStroke, the reset logic, both findHit call sites, the three flags in the touch handler and findFirstActiveCell all switch to the new names with identical conditions. One oddity stays as it is. In the touch handler isFilledOrStroke is derived from points mode. In another method a variable with the same name is derived from puzzle mode. I'm not reinterpreting either, just renaming the call. GameActivity's points-mode check that builds point segments also needs the new name. Any other callers of the old getters or setters (settings screens, mode pickers) probably exist and must be found and updated. The old names won't be kept as aliases, so the compiler will flag each one I miss.

The edge case to keep intact is a null regimGame. All four predicates still return false, so the view falls through to the final branch, which draws paths in the first draw method. In the second method it matches none of the branches at all. Each new predicate must still compare against the same number as the old one it replaces. Swapping 2 and 3, for instance, would silently turn text mode into points drawing.

A test should pin the mapping. After setPaintMode, setTextMode, setPointsMode and setPuzzleMode, exactly the corresponding predicate is true and the others false. On a fresh preferences object with regimGame null, all four are false. A serialization round trip should preserve the mode, confirming that the stored integers are unchanged.